The shared composables in the meal planner, such as CoziText and CoziSnackbar, are called with different parameter names from one screen to the next, for example textSizeResId, textSize or fontSize for the same thing. Call sites should use one consistent set of argument names so the components are predictable and easy to use.

The week screen calls CoziText with textSizeResId, textColor and fontWeight. The intro, meal and edit screens pass the same font size under fontSize or textSize. CoziSnackbar is called with parent = this, showSnackBar, text and dismissSnackbar. I'm settling on one vocabulary across every call site: fontSizeRes, color and weight for CoziText; visible, message and action for CoziSnackbar. The same cleanup covers RecipeImage, CoziButton, CoziAccessibleInput, CoziKeyboardAdaptiveLazyColumn, AddRecipeView and SnackbarView.

Calling the snackbar without parent means its signature must no longer require a parent parameter. I need to check how it positions itself inside the Box without one. I'm keeping the argument values the same, and textAlign is unchanged. A compile of all callers covers most of the checking. A UI test should still show the title with size 17 and black color, and it should show and then dismiss the toast snackbar.